The sticky note jitter hashing carries explicit casts that the compiler and IDE report as redundant, which adds noise to a small, carefully commented function. Tidy it so it reads cleanly, without moving any note that is already placed: every slot and seed must render exactly as before.

Right now `jitter` builds its hash by casting `slot + 1` and `seed` to long before multiplying each by its long constant. Both constants are long literals, so binary numeric promotion already widens the int operand to long before the multiply. The casts change nothing. In both forms the addition `slot + 1` still happens in int arithmetic, so even its overflow at the top of the int range is identical. Negative seeds sign-extend the same way whether the widening is explicit or implicit. The XOR, the unsigned shift by 40 and the byte extraction that follow stay untouched, so the angle and offsets cannot move.

I am dropping the casts rather than rewriting the mixing. The goal is only to remove noise, and any change to the arithmetic would visibly re-rotate existing notes. The trailing `return` at the end of a packet handler lambda in another class is the same kind of noise and goes too. A test should pin `jitter`'s resulting transform for a few fixed slot and seed pairs, including a negative seed and a large slot, to the values the current code produces.